The group chat member management screen's view model uses field and parameter names that do not match the names used by the state and action types it builds. Those types are being renamed along with several other feature states across the app. The state fields for opening add-members and for showing a snackbar need to follow the new names. The add-members action's member identifier parameter also needs to take a set of eids under an eid name. The goal is a consistent naming scheme that compiles and behaves exactly as before.

ChatDetailsViewModel builds a GroupChatMemberManagementState with three pieces: a navigation OneShot, a member list and a snackbar OneShot. It sets the navigation OneShot when the result is OnAddMembersOpened. It sets the snackbar OneShot when members are added, using the string provider's message, and on Error, using the streamErrorFormatter's text. The add-members entry point takes memberEids but passes them to ChatDetailsAction.AddMembers as memberIds, and a comment explains that mismatch. The state and action types are probably being renamed elsewhere, so this file has to use the new names: onOpenAddMember, showSnackbar, and memberEids on the action.

This is a rename only. I keep the reducer logic the same: the OneShot(Unit) for navigation, SnackbarData carrying the message, and members left alone on error. Once the parameter name and the action field agree, the comment about passing memberEids as memberIds no longer says anything, so I drop it. I could keep the old names through aliases, but that would defeat the point of lining up with the other view models, which are adopting names like showSnackbar too.

Everything that reads these state fields or builds AddMembers needs a look: the screen or fragment that consumes the OneShots, the interactor that handles the action, and any tests. A test should pin three things. OnAddMembersOpened yields a single navigation event in onOpenAddMember. MembersAdded and Error each put the expected message into showSnackbar. The members eids given to the add-members function come through unchanged in the posted action's memberEids.